The exception for an already-registered account (error 202) is typed and named for registration only. The same condition also arises in other account flows. The register screen should keep reporting 202 results, registered products and the bound account, under a more general account exception.

RegisterTask catches TianshuException and takes its code as the result. It then casts to TianshuRegisterException. Other exception types fail that cast and keep only their code. When the code is 202, it reads getRegisteredProducts() and getErrorMsg() and fills the bound-account fields. The new TianshuAccountException in com.pelrofen.api.error always builds with code 202. It carries bound state, products and the bound account, and getErrorMsg() returns the detail. So here I only need to swap the import, the cast and the comment. The control flow does not change.

Keeping the cast-and-catch pattern, rather than adding a dedicated catch clause, keeps the edit minimal. Whatever else still refers to the old exception type, such as the thrower in ApiClient, probably needs a look so it throws the new type.

A test should pin down a duplicate registration. It should show that ApiClient raises TianshuAccountException with code 202, the products and the bound account. A non-account exception should leave only the code.